In LaunchContacts, the list selector is built from a bare integer 0. A comment has to explain that 0 means a fully transparent colour. The code should say "transparent" itself, so readers don't need the comment to decode a magic number. Behaviour must stay the same: no pressed or selected highlight, and selection shown only by check marks.

In onCreate, LaunchContacts calls setSelector on the list view with a PaintDrawable made from the raw value 0. The comment above it spells out why this works: all alpha bits are zero, so the drawable paints nothing, the pressed/selected highlight is hidden, and the check marks alone show the selection. The behaviour is correct. The problem is that a literal 0 reads like an arbitrary number. I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and shorten the comment to match. I'm not swapping in a different drawable type or a style-based selector, because that would widen a readability fix into a behaviour change.

The constant's value is 0, so rendering is unchanged and there are no new edge cases. A check should confirm that pressing or selecting a row still shows no highlight and that the check marks still toggle. In the same spirit, the context-menu code in SollaVikUserAccounts is switching its bare 0 group and order arguments to Menu.NONE.